The message list test drives menus in ways no user can. Context actions are fired by calling the activity's context-item handler directly, with a hand-made menu item and a faked row position. Delete mode is opened with a bare options-menu item id. Neither path checks that the item is actually on screen, so a context menu that never reaches its handler, or a missing item, would still pass. The test should long-press the real row and pick items by their shown titles. It should also prove that locking a message and then unlocking it both take effect.

Today the helper `contextItem` builds a `RoboMenuItem` from a raw id such as `Menu.FIRST + 101` and overrides `getMenuInfo` to return an `AdapterContextMenuInfo` at `position + 1`, which skips the list header. It then hands that item straight to `onContextItemSelected`. The long press, the menu dialog and the activity's `onMenuItemSelected` dispatch are all skipped. That matters because the shared `UI` base class puts every `onMenuItemSelected` call through its options-menu switch. A real context pick probably never reaches `onContextItemSelected` on its own, and the current test can't see that. Delete mode has the same gap: `shadowOf(ui).clickMenuItem(5)` names an id and never checks that a visible "删除" item exists.

I'll add a shared test helper that acts as a user would. For a context menu it calls `performLongClick` on the view, takes the latest alert dialog, and clicks the entry whose text matches. For the options menu it idles the looper, reads the menu the activity built, and runs the visible item with the given title. Both fail loudly when the title isn't there. I prefer this to keeping ids and only fixing dispatch: titles are what the user sees, and this way a broken menu or a wrong dispatch breaks the test. `UI.onMenuItemSelected` then needs to hand `Window.FEATURE_CONTEXT_MENU` picks to `super`, so the context handler gets them. The inbox icon test moves to the same helper, so its own `contextItem` changes along with this one.

The scenario changes too. The test no longer marks rows read and unread by id. It locks the newest message, locks the next one, then unlocks that same row with "解锁" and asserts `isLocked()` is false for message "19". That covers a round trip through the real menu that the old test never reached. The later delete step still relies on "20" staying locked.

There is one edge case in finding the row. `ListView.getChildAt` counts only visible children, so the index has to be `position + 1 - getFirstVisiblePosition()`. The `+ 1` skips the pull-to-refresh header, and subtracting the first visible position keeps the index right if the list has scrolled. Row 1 must still exist after the first lock's refresh; the adapter count of 15 asserted later suggests it does, but the order of the looper idles matters. The test should pin down that both lock and unlock land through a real long press, and that "删除" is reachable as a visible options item.